Every Robolectric test class that drives the app repeats the same setup: start the fake backend, seed preferences so the welcome screen skips its guide pages and auto-logs in as a given phone, wait for the main screen, switch tabs. Each also copies its own helpers for clicking, reading text, tapping list rows, confirming dialogs, entering the trade password and passing back activity results, and each remembers to forget the login in tear-down. The copies have drifted apart. These steps should live once in the shared app harness so tests stay short and behave alike.

Right now the harness only knows how to launch a screen, let time pass while following started activities, collect visible texts from a view, and close every opened screen newest first. Everything above that lives in the test classes. AssetsTest, CardsTest and CircleTest each keep a Context field, call Backend.start, write current_version, autologin, phone and password into PreferenceUtil, launch ZRActivityWelcome, run for 8000 ms, cast the result to ZRActivityMain, call switchFragment(3) and run another 1500 ms. Each also sets ZRDataEngine's personal info to null before closeAll in tear-down.

The helpers have already drifted. CardsTest's click asserts the view exists before clicking and its type runs 100 ms after setting text, while AssetsTest's click just performs the click. So the same test step behaves slightly differently depending on the class. Since the harness already owns the activity controllers and the run loop, it is the natural home for these steps. A shared base test class would also work, but the tests already hold the harness as a field. Static helpers like text, row and type can also be imported statically, which fits how the tests already read.

I'll add a start(phone, tab) that does the backend start, the preference seeding and the welcome-to-main run. Two cases need care. A null phone should mean a logged-out run: autologin is written as false and no phone or password is stored. A negative tab leaves the main screen on its default fragment. Instance helpers that need the run loop (click by id or by view, item, confirm, password, result) return whatever activity is in front after running, like run itself does. Pure readers (text from a view or activity, row, texts) and type stay static. type has to handle ZRItemTextInput as well as a plain EditText, because some forms use that custom field, so it checks for it and calls setValue. I'm dropping the 100 ms run that CardsTest's type did, and I'm not asserting that the view is non-null in click. A missing id will surface as a null pointer instead. That is less descriptive, but it still fails.

confirm taps the positive button of ShadowDialog's latest dialog, assuming it is a support AlertDialog. password looks up the "PassWordFragment" DialogFragment on the activity's support fragment manager and fills passwordInputView, then runs 2000 ms. That relies on the screen having shown the dialog under that tag. result hands the child's intent, result code and result intent to the parent and runs 1500 ms. closeAll should also clear the personal info first. Tests no longer need to remember it, and the order stays what they did before: clear, then close.

The tests then shed their copies and imports. AssetsTest's assets becomes start plus a click on rl_my_baby. CardsTest routes clickAgain through app.click. For now CardsTest keeps its own result with the shorter 300 ms run, and I'll check whether it can move to the shared one later. CircleTest and the others drop their Context fields and preference code. Any remaining callers of the deleted private helpers need a look.

No new test targets the harness itself. The existing suites are the check: after the move, the asset, card and circle flows should reach the same screens and assert the same texts and toasts. It would also be worth having at least one caller use a null phone, to make sure the logged-out path reaches ZRActivityMain.